The header-based context parameter provider carries casts that the compiler no longer needs: one widens the value list to Object before it goes into the singleton map, and one casts each header value to String. They clutter the code and hide the real types. I want them gone with behaviour unchanged, in step with similar tidying in the neighbouring providers and filter.

Today the provider widens valueList to Object so that Collections.singletonMap produces a map with Object values. That cast was needed before target typing, when inference could not use the method's return type. It also casts valueEnum.nextElement() to String. With Java 8 inference, the return type (probably a Map with Object values) drives V on its own. If valueEnum is declared as an Enumeration of String, as the servlet header API probably returns, the String cast is a no-op too. I have to confirm that declared type first: if the enumeration is raw, dropping the cast breaks compilation. I could write an explicit type witness such as Collections.<String, Object>singletonMap, but that is just another form of the same noise.

Nothing else should move. An empty list still yields an empty map. Empty values are still skipped, so "a", "" and "b" still join as "a,b". Tests should pin exactly that: the empty-map case, the joined value, and the single entry keyed by contextAttribute.